The click handlers and background tasks behind the map screen have names that say nothing about what they do. The address lookup runnable is called as if it hosted the map. The toll and highway buttons use listeners named only "first" and "second". The location button's listener is called a reset. The voice-search listener is labelled an empty placeholder. This makes the wiring in the main activity hard to read and easy to break. Every class should be named for its real job, and no button's behaviour should change.

In MainActivity, fetching an address starts a thread around MapHost. That runnable reads the geocode URL, stores the result in activity.addresses at the given index, and posts SetModeTask. SetModeTask then calls requestDirections with 0 or 1, depending on the mode. The setup code wires btnPoint to ResetClick, btnToll to FirstToggleClick, btnHighway to SecondToggleClick, and btnSound to EmptyDialogClickPlaceholder. None of these names matches the behaviour. FirstToggleClick flips avoidTolls and SecondToggleClick flips avoidHighways. EmptyDialogClickPlaceholder works with RecognizerIntent, so it is really a voice search. ResetClick probably moves the map to the user's location. I will rename them to AddressFetchTask, RequestDirectionsTask, MyLocationClick, TollToggleClick, HighwayToggleClick and VoiceSearchClick.

The trap is the two toggles. I should not simply relabel FirstToggleClick as the highway class because of its order in the code. The class that ends up named TollToggleClick has to contain the avoidTolls logic, and HighwayToggleClick the avoidHighways logic. Then btnToll still flips avoidTolls and btnHighway still flips avoidHighways, exactly as they do now. The contents move with the meaning, and the wiring in MainActivity only switches to the new names.

Other code that refers to the old names needs the same rename. PointJobsTest builds MapHost directly to run a late address lookup after btnClear. HideProgressTask and HideProgressBarTask keep a MapHost field called maphost; I will rename that field to owner. The Javadoc on the address task mentions SetModeTask by name, so it needs updating too. Any other references should come out when the project is compiled. Tests should check that clicking btnToll changes only avoidTolls and clicking btnHighway changes only avoidHighways. Each should also swap its toggle background, and the existing late-address test should keep passing under the new class name.